A project's URI mapping entries (a URI and the URI it maps to) have no dedicated handling in the project model's switch or adapter factory. So they get no proper item provider in editors. These entries need their own case, so tools can label them and edit their key and value properties.

ProjectSwitch dispatches on the classifier ID, and it has no arm for ID 3. Cases run from PreferenceContainer straight to StylePreferenceContainer at 4. A URI-to-URI map entry object therefore probably falls through to the default handling. ProjectAdapterFactory only overrides through the switch, so it cannot return a specific adapter for these entries either. I am adding case 3 with a caseURIMapEntry hook that takes a Map.Entry<URI, URI> and returns null. The unchecked cast mirrors how the Sequencer entry, a Map.Entry<URI, Integer>, is handled. Following the existing generated pattern keeps dispatch uniform, where a special-case instanceof check elsewhere would break it.

Other changes have to go with this one. The adapter factory overrides caseURIMapEntry to call a new createURIMapEntryAdapter, which returns null by default. A URIMapEntryItemProvider shows "key -> value" and gives descriptors for URI_MAP_ENTRY__KEY and __VALUE. I still need to check that classifier 3 really is URIMapEntry in ProjectPackage. A test should create children through the editing domain and check that a mapping child is labelled correctly.